Dial glyphs that use a colour preset, rather than an explicit colour passed to the constructor, do not draw properly, and changing their brightness breaks them. A preset glyph should draw like any other, and a brightness change should keep its preset colour and adjust only the brightness.

When no colour is given, the constructor takes `colors` straight from the preset list at `colorIndex`. A preset is a single colour, but `onDraw` reads slots 0 and 2, so a short array probably fails there. `setBrightness` rebuilds slots 0 and 2 from `colorSuffix`, which is probably null for a preset. That yields strings like "#AAnull" that `onDraw` cannot parse.

I could make `onDraw` cope with short arrays, but `setBrightness` already produces three slots, so the simplest fix is to normalise at the source. In the preset branch I will copy the single colour into all three slots. In `setBrightness`, when `colorSuffix` is null, I will take the RGB from `colors[0].substring(3)`. That assumes slot 0 is "#" plus two alpha digits, which holds after a previous `setBrightness`. I still need to check that the preset list strings use the same format, because a preset without alpha would be cut wrongly.

A test should check two things for a preset glyph. First, it draws without error. Second, after `setBrightness`, slot 0 has the new alpha with the preset's RGB, and slot 2 is built from that same RGB.